The clock-check methods in SimpleLayoutActivity, which print "Time travelling, woo hoo!", "Time stood still!" or the forward message, read the system clock again inside each condition instead of comparing against one later reading. When the millisecond ticks between those reads, neither the "less than" nor the "equal" test matches, and the method reports that time moved forward even though it had not at the moment of the first check. Each check should decide its message from a single reading taken after `before`, so the printed message matches what the clock actually did. The comment describing this behaviour should be updated to match.

Every checkClock-style method in this class takes `before = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` once in the `<` test and, if that fails, calls it again in the `==` test. That makes up to three clock reads, and the two comparisons are not looking at the same instant. The comment on checkClockOne describes the result: with `before` at 500, a second read of 500 and a third of 501, neither branch is taken and the last message prints.

The cause is that the code treats "the later time" as if it were one value, but evaluates it twice. The branches are meant to split one comparison three ways: earlier, equal, later. With two separate reads that split no longer covers every case. A run where the clock stood still at the first test can land in the else branch. Less obviously, a run can fail the `<` test on one read and then a second read could differ, so the branches don't reflect a single observation.

The fix I want is to read the clock exactly once more, into a local `after`, and compare `after` against `before` in both conditions. I could instead compute something like `Long.compare` or a difference and switch on its sign. But the existing if/else-if/else shape already expresses the three outcomes clearly, and keeping it keeps each method's change small and identical. Caching one value is the direct repair.

The messages and the else branch stay as they are. With one value the three branches become mutually exclusive and exhaustive over that value. The "Time travelling" branch still depends on wall-clock time moving backward, as the existing comment explains. That comment stays valid, since `after < before` is only possible after a manual or network time change. The `==` case is now reachable whenever both reads fall in the same millisecond, which is common at millisecond resolution.

The same pattern appears in nine methods in this file. It appears in the sibling activities too: GreetingFillerActivity's checkClock methods, Lgkykp15Activity's checkClockRoll and friends, and FillerThreeActivity's checkTime methods. All of them get the same single-read treatment, along with their explanatory comments. The checkClockOne comment here has to be rewritten, because it currently describes the three-read fall-through as the behaviour. Other files likely repeat the pattern too and still need a look so the fix is consistent.

A test should pin the branch choice to one reading. That requires controlling the clock, probably by routing the reads through something that can be faked in a test. Given `before` 500, a second read of 500 and a third of 501, the method must print "Time stood still!". Given a second read of 499 it must print the time-travelling message, and given 501 the forward message. The test should also check that exactly two reads happen per call.